AppLovin app open ads report their lifecycle backwards. When an ad finishes loading, the caller hears "closed", and when the user dismisses it, the caller hears "loaded". Apps that resume their flow or show a cached ad based on these callbacks misbehave. Each event should reach the caller under its real name.

In the app open ads class, the MaxAd `onAdLoaded` callback calls `appOpenListener.onAdClosed()` when `isShowError` is set. Both hide paths, the `onAdHidden` near the reload comment and the one set up in the show path, call `appOpenListener.onAdLoaded()` after clearing `appOpenAd`. So the caller gets the wrong event in both directions.

This is a plain swap at each call site, not a remapping layer or a new listener wrapper. The interstitial listener, `AppLovinMaxFullAdsListener`, has the same inversion in `onAdHidden` and `onAdLoaded`, and I'm fixing it in the same pass. Callers may have compensated for the swap, so they probably need a look.

Some behaviour stays as it is. The load callback still fires only when `isShowError` is true. The hide paths still null `appOpenAd` and then reload with `false`, so that reload's load result stays silent.

A test should pin three things. A load with the flag true produces `onAdLoaded`. A hide produces `onAdClosed` exactly once. The reload after a hide produces no further callback.